Opening the "more living" screen (HomeMoreLivingActivity) from elsewhere means hand-building an Intent and remembering the "title" extra key each time. Callers often hold only a nullable Context. I want one way to launch it with a title, where a missing context does nothing instead of failing.

HomeMoreLivingActivity currently only sets itself up: it drops a LiveVideoFragment into R.id.frameLayout and commits allowing state loss. There is no launcher, so each caller builds its own Intent and has to get the "title" extra key right. Sibling screens in this package, such as HomeMoreVideoActivity, SelectAreaForChannelActivity and OneStepServiceSubListActivity, are getting top-level extension launchers on a nullable Context. I'll follow that pattern: add a top-level Context? extension here that takes a nullable title, puts it under "title" and calls startActivity.

A nullable receiver with an early return lets fragment callers pass `context` without a null check. That is the one edge case to handle. A null title is fine as a plain extra. This needs the Context and Intent imports. Existing hand-built call sites probably should move over, but I still need to look for them. A test should check that a non-null context starts HomeMoreLivingActivity with the given "title" extra, and that a null receiver starts nothing and does not throw.